The client config built from the server's validation response has its profiles and authenticators swapped. The registered-profile list gets filled from the authenticators field, and the authenticator list is built from the profiles field. Each should come from its own field, so apps see the right profiles and authenticators.

In ClientConfig, registeredProfiles is read from validationResponse.getAuthenticators(), and the Iterable of AuthenticatorResponse that feeds the SupportedAuthenticator list is read from getProfiles(). In ClientValidationResponse, "profiles" deserializes into a List of String, and "authenticators" is typed as SupportedAuthenticator rather than the AuthenticatorResponse items this mapping iterates. So the two getters are crossed, and the authenticators type does not match what the loop expects. I swap the two reads here and change the authenticators field and getter in ClientValidationResponse to List of AuthenticatorResponse. Then the code maps server items into SupportedAuthenticator, instead of treating them as already mapped.

The null fallbacks to CollectionsKt.emptyList() stay on each line. The list still keeps response order with one entry per item. A test should feed a response with distinct profiles and authenticators. It should check that registered profiles equal the "profiles" strings, that each authenticator comes from the "authenticators" JSON in order, and that a missing field gives an empty list. Other callers of getAuthenticators probably need a look after the type change.